The default delay-measurement entry in CommonConfig still builds MeasureItemDelay with the old argument names: configs, delayPlane, name and type. MeasureItemDelay's properties have been renamed, so these names no longer match. The default needs to compile again and keep the same meaning.

CommonConfig's measureItemDelayList defaults to a single MeasureItemDelay. That item pairs DelayChannelConfig(1, Order.First, Polarity.Positive) with DelayChannelConfig(0, Order.First, Polarity.Positive) and uses InterChannelType.Associate. Its identifier is "RPHAse", and it uses DelayValueType.Duty, because an associate measurement defaults to being shown as a duty ratio. The default passes named arguments configs, delayPlane, name and type. MeasureItemDelay now uses channels, interChannelType, key and valueType, so the named arguments no longer resolve.

I only rename the arguments. The values stay exactly as they are: the channel pair, Associate, "RPHAse" and Duty. Any persisted config or lookup that depends on that key string then keeps working. The existing comments stay with the same values. Other places that construct or read MeasureItemDelay probably need the same renaming, so I still need to check them. A test should build the default CommonConfig and check that the delay item's channels, interChannelType, key and valueType come out as before.